The server code misspells "client" as "clinet" in the name of its static method that closes client connections, and in the method that creates a client agent. This makes the code harder to read and search. Both should be spelled correctly everywhere they are defined and called.

The static helper on Server that closes a connection is named closeClinet, and ClientAgent calls it in four places. It calls it with itself and true when the peer sends "exit" or "rpc:exit", when the read loop ends normally, and in the IOException handler. It calls it with null and false when an "updateState:" message arrives. On the Server side, the accept loop and the timer callback call it too, and the instance factory createClinet builds the ClientAgent. Searching for "closeClient" finds none of these today, and the typo will spread as new callers are added.

I am renaming both methods to closeClient and createClient and updating every call site in the same change. Keeping a deprecated alias is not worth it, because the callers probably all live in these two classes, though I still need to grep for any other reference. Arguments and behaviour stay the same, so a clean compile plus an exit or disconnect check that still closes the agent is enough to confirm it.